The WriterPair accessors are named getEncoder() and getDecoder(), yet one returns a node's clip (a ClipNode) and the other its AffineMatrix transform. Nothing is being encoded or decoded, so every caller in the layout, rendering and SVG code reads as if it does something it doesn't. The accessors should say what they return, clip and transform, and behaviour should stay exactly as it is.

WriterPair declares getEncoder(), which returns a ClipNode, and getDecoder(), which returns an AffineMatrix. ClipNode, StyledNode and TextNode implement them by returning their next, backgroundInfo or shadow field and their matrix, layoutInfo or transform field. In this builder, layoutNodes() reads the root's decoder to build strokeMatrix from the scale and shear terms with zero translation. Both endVisit overloads push the node's decoder onto the matrix stack. The names give a reader no hint that these calls are about transforms, so I'm renaming the interface methods to getClip() and getTransform(). The names describe the types they return. I'm not adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename, and every implementer and caller has to move with it. In this file that means layoutNodes() and the two endVisit methods. Elsewhere it means the renderer, SVG writer, tree builder, context visitor, metafile reader and line layout. Null checks stay exactly as they are: the root with a null transform still leaves strokeMatrix untouched, and pushMatrix still receives whatever value comes back. The compiler catches any caller I miss, and no new test is really needed. Existing rendering and SVG output tests should keep passing unchanged, and that shows no behaviour moved.